Tapping Get Started at the end of the walkthrough should finish first-time setup, so later launches skip the language and walkthrough screens and go straight to the main screen. Today the button runs the launch data loader instead of the setup-completion job.

When the Get Started branch of SwitchClickListener runs, it launches LaunchDataLoader in the LaunchViewModel's viewModelScope and then immediately starts MainActivity. Loading launch data is the splash screen's job. Nothing on this path runs the work meant to close out first-run setup, so the app probably still treats each start as a first run. The fix is to launch SetFirstConfigDoneCoroutine here instead, with the same scope, context and start mode. I should still read its run body, because its doc comment describes the effect as only clearing the app repository.

SetFirstConfigDoneCoroutine cannot be handed to BuildersKt.launch yet. It has to become a suspend (CoroutineScope) -> Unit block, gain a (viewModel, Continuation) constructor that matches how this caller builds it, and forward invoke to run(). MainActivity still starts without waiting, so the job must keep working after this activity goes away. Tying it to the view model's scope probably covers that, but it is worth checking. A test should tap Get Started, then build a new LaunchActivity and assert that it starts MainActivity rather than LanguageActivity.